When the Google Pay "ready to pay" check fails, the failure listener still relies on app-specific classes for its callback, logging and listener interface. It also never passes the configuration back to the caller. The failure should be reported through the standard component-availability callback with the configuration included, logged as an error with the SDK logger, and hooked into the Play Services task API directly.

Right now GooglePayReadyFailureListener holds a WeakReference to GooglePayComponent and implements TaskFailureListener. On failure it logs with AztecWriter.w, which takes an odd numeric argument of 6 whose meaning is unclear. It then calls onAvailabilityResult(false, paymentMethod). The configuration goes into the constructor, but it is not a property, so it can never be forwarded. Callers that check availability probably expect the configuration back, and the component-specific callback type ties this listener to one component.

I am switching the reference type to ComponentAvailableCallback<GooglePayConfiguration> and implementing OnFailureListener from gms tasks. I am logging with Logger.e and making configuration a private val so it can be passed as the third argument. The cancel listener gets the same treatment, so both paths report the same way. The weak-reference behaviour stays: if the callback has been collected, get() returns null and nothing is reported. The code that builds these listeners probably needs a look so it passes a ComponentAvailableCallback. A test should check that onFailure delivers false, the payment method and the same configuration instance, and that it does nothing once the reference has been cleared.